Tapping a word in the word list should open its meaning screen, but the click handler still relies on a direct activity field of the list adapter and on the old location of the app's globals. The tap needs to keep opening the meaning screen after the surrounding restructuring.

Today WordItemClickListener stores the tapped row's tag in AppUtils.selectedName, because the meaning screen reads the word from there and it has to be set before the activity starts. It then builds an Intent from adapter.activity and starts MeaningWordActivity through that same field. The project is moving globals into a subpackage, so the AppGlobals import has to point to app.globals. The adapter probably no longer exposes a public activity field. I'll call adapter.getContext() both to build the Intent and to start the activity, rather than introducing a new field.

One edge case: when the adapter's context is not an Activity, starting an activity from it may need a new-task flag. It's worth checking what context the adapter is built with. A test should pin down two things. A tap must set selectedName from the view's tag before the meaning screen opens. And the Intent must target MeaningWordActivity.